The dependency checks in SchedulerCheck, one for processes within a job and one for tasks within a process, compare run flags against a bare "0" literal. They also collect results into a list vaguely named temp and copy its size into a throwaway variable. This makes the "not yet started" state hard to follow and easy to get out of sync with the rest of the ETL code. I want the checks to read clearly and use the project's shared definition of the stopped run flag, with no change in scheduling behaviour.

Both checks follow the same pattern today. They query status rows for the job (and for the process, in the task check) with runFlag "0". For each one they look up its predecessors, fetch each predecessor's status, and add the predecessor id to a list called temp whenever its run flag is not "0". The method returns true only if that list stays empty. The process check wraps its loop in a try/catch that prints the exception and returns false. The task check has no such guard. The literal "0" appears four times and carries the meaning "stopped / not started" only by convention.

ETLContext already has a RUNFLG_STOP constant for that state. I'll import it and use it for both the query parameter and the comparison. That way the filter and the check can't drift apart, and a reader sees the intent directly. I still need to confirm that RUNFLG_STOP is the string "0". If it differs, or isn't a String, the queries would match different rows and the equals comparisons would change meaning, so behaviour would shift. I'll also grep for other places that hard-code "0" for run flags. I'll leave those for a separate pass rather than widen this one.

I'll rename temp to startedPreprocesses and startedPretasks, because the list holds predecessors whose flag is no longer stopped. I'll also drop the intermediate size variable and test size() == 0 inline. I'm keeping the lists instead of switching to an early return or a boolean. That keeps the loop structure and the exception handling exactly as they are. In particular, a null run flag or a missing status row still throws. In the process check that is caught and returns false. In the task check it propagates as before. I'm leaving the raw List types alone. I could simplify the if/else returning true/false, but that isn't needed here.

Tests should pin down that behaviour is unchanged. Both checks should return true when every predecessor's flag equals the stopped value, and when there are no predecessors. They should return false when any predecessor has another flag. The status service calls should receive the stopped value as runFlag.